The Chrome Custom Tabs share helper has fallen out of step with the rest of the app and no longer builds. The usage-event helper it uses now lives in a different package, and Section exposes its id as a property rather than a getter. The colour and pending-intent helpers have changed shape too. The custom-tab setup also calls single-letter builder methods that nobody can read. The helper should build again against the current APIs, with readable builder calls. Opening, sharing, commenting and time-spent reporting from a custom tab must behave exactly as before.

`ShareIntentHelper` is already an object. `ItemOpener` calls `ShareIntentHelper.isUseChromeCustomTabs` and `ShareIntentHelper.share` directly, so the call sites match that shape. Inside the helper, though, several references point at things that have moved. `AdUtil` is imported from `tracking`, but the other files that use it now import it from `kn`. That `kn.AdUtil` exposes `createUsageEvent(category, action, section, item, filter)` and fills `section_id` from `section.remoteId`. The time-spent path posts `SectionTimeSpent(section.sectionId(), …)`, but the surrounding code has switched to the `remoteId` property. `ItemOpener` and `SectionLauncher` both use `section.remoteId` where they used to call `getSectionId()`. I'll follow the same convention so the counter and the usage event carry the same id.

The three pending-intent factories each call `PendingIntentFlags.withMutability(PendingIntent.FLAG_CANCEL_CURRENT, false)`. I'll import the extension form and write `PendingIntent.FLAG_CANCEL_CURRENT.withMutability(false)` instead. It is the same helper applied to the same flag and the same `false`, just read left to right, so the resulting flags should not change. The shared request code 7777 and the cancel-current behaviour stay as they are. Because of that, a newer share or comment intent for the same target activity still replaces the older one, as the existing comment describes.

The custom-tab builder block is the part I most want cleaned up. It calls `l(...)` with a colour, `k(...)` and `g(...)` with the close and open animation pairs, and `h(...)` with the secondary colour. What those names mean is unclear from the code itself. Going by their arguments and the order the builder is configured in, they correspond to `setToolbarColor`, `setExitAnimations`, `setStartAnimations` and `setSecondaryToolbarColor` on `CustomTabsIntent.Builder`. I'll use those named methods and keep the same arguments. The close pair goes to exit animations and the open pair to start animations. Both stay gated on `FlipboardManager.instance.useCustomTabAnimations()`. I'll double-check that pairing against the builder's signatures, because swapping them would compile but play the wrong animations. Colours come from `getColorCompat` in place of `getColorFromId`. I still need to confirm that `getColorCompat` takes a resource id and returns a resolved colour int, as the old call did.

I considered keeping `getColorFromId` and the static-style `PendingIntentFlags` call and only fixing the imports. But the helpers have moved to the new forms, and `getDrawableCompat` already sits next to `getColorCompat` in `util`. Half-migrating would leave this file as the odd one out. I'm also not adding a compatibility `instance` on this object. Callers already use it directly, unlike `AdUtil`, which keeps an `instance` getter for its own callers.

`ItemCounter.post` now forwards to a companion `EventBus<SectionTimeSpent>`. The `logTimeSpent` call site stays the same apart from the id, and the same elapsed duration still feeds both the counter and the `viewed` usage event's `time_spent`. The only edge case there is a section whose `remoteId` differs from what `sectionId()` used to return. That is probably not a real difference, but it is worth a glance at `Section`.

For tests, I'd pin down three things. First, each of the three pending intents is built with `FLAG_CANCEL_CURRENT` plus whatever immutability bit `withMutability(false)` yields. Second, the custom-tabs intent carries the primary toolbar colour and the secondary toolbar colour. Third, after a tab closes, one `SectionTimeSpent` arrives on `ItemCounter.timeSpent` with the section's `remoteId`, and a `viewed` usage event goes out with the same duration and that `section_id`.